In the games list, recycled rows keep leftovers from the game they showed before. A finished game can keep an old percentage, the name can be stale, and a game with no image can later be overwritten by an image load started for the previous game. Each row should show only its own game's data.

In AdapterGames.getView the view holder is reused. For a running game the percentage view gets the "in progress" label, but for a finished game nothing clears mTextviewPourcent. It is only filled inside the question loop when a two-answer question is found, so a game without one keeps the previous row's text. mTextviewName has the same problem. It is probably written only under some conditions in that loop, so I reset both to empty before the loop fills them. In the branch with no image URL the placeholder is set, but a Picasso request started earlier for this ImageView can still finish and replace it. Calling Picasso.get().cancelRequest on the image view before setting the placeholder prevents that.

The other adapters have the same no-URL branch and get the same cancel. Some of them also set their progress bar back to visible when a load starts, because an earlier bind may have hidden it. A test should bind a row to a finished game with a two-answer question, then rebind it to one without, and check that the percentage and name are empty. It should also check that a pending image load does not replace the placeholder.